The binary file code misbehaves on bad input or I/O trouble. A failed write can leave the output file open. A missing 99.X name table, or a missing entry in it, crashes reading with a null pointer. A read error is swallowed silently. All three should fail cleanly and visibly.

Today the save path opens a FileOutputStream and calls write then close in sequence. If write throws, close never runs and the handle leaks. Wrapping the write in try/finally fixes this. I prefer that over catching here, because the existing error flow should still see the exception. In the 99.X reading branch for FB_Bool_False, FB_Bool_True and FB_Default, the code calls tbl99X.getNames without checking either tbl99X or the returned TblEntry. A file that reaches this branch with no table loaded, or with an index the table doesn't know, throws a null pointer instead of being read. I'll guard both nulls and only take names.attrNo when an entry exists.

The reader's catch of java.io.IOException is empty, so the caller only gets false and can't tell an I/O failure apart from other false returns. Setting DomKnow.ioError there surfaces it. I still need to check where that flag is read and reset, so the error isn't dropped or left set. Tests should check that a throwing stream still gets closed, that a 99.X file with a null table or a missing entry reads without an exception, and that a truncated stream sets the flag.